The start-screen tests in StartScreensTest carry comments tied to an old tracking scheme: the class doc says "Issue 4" and the test comments say "Job 1", "Job 2" and "Job 3". Those numbers mean nothing to someone reading the code today and will go stale. The comments should describe only what each test checks, so the tests read on their own.

StartScreensTest covers the launch flow. SplashActivity applies the stored language and shows its layout, and when the interstitial reports no fill it sends a first-time user to PrivacyActivity. Agreeing there logs "privacy screen : agree clicked", stores privacy=true and opens MainActivity. On a later start, with privacy already true, the no-fill answer goes straight to MainActivity. The class Javadoc starts with "Issue 4:", and each test comment starts with a "Job N:" label. These labels tie the tests to an outside numbering that a reader cannot follow from the code. The same pattern probably runs through the sibling test classes too: the main screen, premium, and interview-questions tests. So I want to clean them all in one go rather than leave a mix.

The fix is to drop the "Issue 4:" and "Job N:" prefixes and keep the descriptive sentence, capitalising its first word. I will not rewrite the wording, because the sentences already state what each test pins down. No test code, name or assertion changes, so behaviour stays identical. The only check is that the suite still compiles and the three tests still pass unchanged. Where a comment was only a bare "Job N." with no description, as in the main screen tests, the whole comment can go, because the test method name already says what it checks.